The fullscreen video handling in the WebView chrome client is hard to read and maintain. It passes raw integers where the platform has named values: window flags like 1024 and 128, orientation codes 6 and 1, and a toast duration of 0. It also has parameter names such as webView2, str and str2. Someone reading onShowCustomView, onHideCustomView, onShowFileChooser or onJsAlert cannot tell what is being toggled or passed without looking up each number. The code should say what it means through the platform's named constants and descriptive parameter names, and its runtime behaviour should stay exactly the same.

Right now FullscreenChromeClient enters fullscreen by calling setFlags(1024, 1024) on the activity window, setRequestedOrientation(6), and addFlags(128). On exit it calls setFlags(0, 1024), setRequestedOrientation(1), and clearFlags(128). The only hints are the Chinese comments about hiding the status bar, landscape, and keeping the screen on. These values match WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, FLAG_KEEP_SCREEN_ON and SCREEN_ORIENTATION_PORTRAIT. The toast in onJsAlert uses 0, which is Toast.LENGTH_SHORT. The overridden callbacks also take parameters called webView2, str and str2, which hides the fact that onJsAlert shows the message argument and not the url.

The fix is to swap each literal for the matching named constant, importing ActivityInfo and WindowManager, and to rename the parameters to view, url and message. I am not adding helper methods or constants of my own. The framework constants are the shared vocabulary, and a local alias would just be one more thing to learn. Since every constant has the same value as the literal it replaces, the compiled behaviour does not change. It is important to pick the sensor-landscape orientation and not plain landscape, because 6 is the sensor variant. The fullscreen window calls and the keep-screen-on calls sit on different receivers, activity.getWindow() and a window field. I am keeping them as they are so nothing moves.

Renaming parameters on overrides is safe. Java matches overrides by signature, not by name. The bodies only use the renamed names in onJsAlert, where str2 becomes message. In onShowFileChooser the WebView parameter is not used in the lines I am changing, but I will check the rest of that method for any use of webView2 before renaming it. The same cleanup is going into ThemeOverlays, where 16842752 becomes android.R.attr.theme. I should look for other raw platform integers elsewhere in the project that would benefit the same way.

A test for this is mostly a check that behaviour stayed the same. After onShowCustomView, the window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, and the requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After onHideCustomView, both flags should be cleared and the orientation should be SCREEN_ORIENTATION_PORTRAIT. For onJsAlert, the test should confirm the result is confirmed, the method returns true, and a short toast shows the message text.